The plant-state view model no longer builds: its branch on a failed plants lookup uses an outdated name for the failure's error kind. It should build again with unchanged behaviour: no plants on an unexpected API result, an error state otherwise. Its periodic connection-check and refresh handlers also need to be reachable from outside the class.

When loading plants fails, SharedViewModel picks CurrentNoPlantsState for an UNEXPECTED_API_RESULT failure and CurrentPlantsErrorState for every other type, then calls showError either way. It still names that enum Failure.Type, but Failure in app.core.submittable now calls it ErrorType, and the coroutines that build or inspect failures are moving to Failure.ErrorType too. I only rename the reference. I don't map to ApiError2 or compare ordinals, because that enum serves Resource/UiState mapping, and tying this branch to constant order would be fragile.

I also drop private from connectionCheckHandler and refreshHandler. Helpers that receive the view model, such as the log-upload coroutines, or tests probably need to stop or swap these handlers. Which callers use them still needs a look. A test should check that UNEXPECTED_API_RESULT still yields CurrentNoPlantsState, that another type such as UNKNOWN yields CurrentPlantsErrorState, and that showError runs in both cases.